The monitor tests do not yet check who may read an interface call log that a workflow process produced. A user who is not an administrator should be refused when opening such a log entry. The same user should see its details once they hold the flow administrators' role (ROLE_SYS_LBPM_ADMIN). This access rule matters because these logs record calls to external systems made on behalf of documents. We want a test that records a real call for a real process and confirms that reading it depends on that role.

SysLbpmMonitorJobsTest currently covers the monitor portlet's module listing over its REST path. Nothing exercises reading an interface log tied to a process. The access rule I want to pin down is this. A person without the flow administrators' role gets the generic failure page ("操作失败") when viewing an Interfacelog. With ROLE_SYS_LBPM_ADMIN, the same person sees the entry, including the interface address.

To get a realistic log, I need a process that actually exists. LbpmEngineTasksJobsTest.abolishAtReview(run) probably starts a KmInstitutionKnowledgeAbolish document and leaves it at a review step, returning the process id. I publish an InterfaceLogEvent carrying that process id and model name, rather than inserting an Interfacelog row directly. That way the listener that turns events into log records is part of what gets tested.

I publish inside TransactionUtils.doInNewTransaction so the record is committed before the HTTP view request reads it. I tag the event's transferSystem with the unique run string. That lets me find the record afterwards through interfacelogService.findFirstOne using an HQL where block on interfacelog.transferSystem. It also keeps runs from colliding. The interface address also embeds the run, so the page assertion matches only this record.

For the two views I reuse SysAuthJobsTest.withoutAndWith with SysAuthJobsTest.person(run). It probably yields the page body once without the role and once with it granted. I request the view through KmssServer.page with method=view and the log's fdId. The constant L presumably holds the log action path already defined in this class; that still needs a check.

The refused view must show the failure text and must not contain interfaceAddress. That guards against a partial render passing the check. The granted view must contain the exact span holding the run's address. These additions need new imports for the model class and the two helper test classes.